In the price tab's market list, tapping a product that is still waiting to go on sale (such as 雪山小院, code 600302) does not lead to a pre-sale detail screen. Tapping it should open that screen and pass along the product's code, name and status. That way users can see what is coming before it goes on sale.

The existing PriceTabTest already checks how rows render by sale state. An on-sale row shows the buy confirm button, and a waiting row hides that button and shows the countdown (cunt_time). What the market list does when you tap a waiting row still needs a look. Of the detail screens, only DetailsActivity is referenced here, so waiting products probably either do nothing or get no dedicated pre-sale view. I want a separate PreDetailActivity for upcoming products rather than reusing DetailsActivity. A pre-sale item has no live price or buy action, so stuffing countdown logic into the trading detail screen would muddle it. The item click handler has to branch on the product's status and start the new activity. The activity also needs registering in the manifest.

The test picks 雪山小院 through Market.pick. It then takes the intent that was started and asserts the component is PreDetailActivity. The extras must be "code" = "600302", "name" = "雪山小院" and "status" = "0", all as strings, so the extras need to be put as strings rather than ints.